The battery broadcast receiver names its parameters paramLauncher, paramContext and paramIntent. These are generic, unhelpful names that make the class harder to read than the rest of the code. The parameters should get plain, descriptive names, and behaviour should not change at all.

BatteryStatusReceiver stores the Launcher passed to its constructor. In onReceive it reads EXTRA_LEVEL from the intent, defaulting to 0, and writes the raw value into launcher.batteryLevel. It then switches on EXTRA_STATUS, where the default branch clears launcher.charging. The logic is fine. The only problem is the param-prefixed names, which are unclear and add noise. I'll rename them to launcher, context and intent.

Naming the constructor argument launcher shadows the field, but the assignment already goes through this.launcher, so it still binds to the field. The body also reaches the field through this.launcher, so nothing changes there. The context parameter stays unused. These are local parameter names, so no caller or override contract depends on them, and nothing else in the project needs to change. No new test is needed. Any existing checks of the level and charging flags should pass as they do now.